When the full file list loads page by page, a day change that falls between two pages gets no date title row, so files from different days run together. Also, full pages request one index too many. Both should be fixed so grouping and paging are correct.

In the paging loop, the nCircle > 1 branch sets nEnd to pageSize plus the current row count minus headerCount. The last-page branch subtracts 1, so the index range is probably inclusive, and full pages ask for pageSize + 1 items. I make the full-page branch also subtract 1 so both branches agree. Next, manager.lastTimeStamp is reset from the first item of every fetched page. The loop that follows probably compares each item's end timestamp with lastTimeStamp to decide when to insert a title row. So the first item of a new page is always matched against itself, and the day boundary at a page seam is lost.

I only seed lastTimeStamp from nDVFileList.get(0) while manager.connections is empty. After that it keeps the value from the last row already added. I don't drop the seeding altogether, because the first page still needs a start value. A test should load a list longer than one page with a date change exactly at the page boundary and check that one title appears there. It should also check that full pages return pageSize items with no duplicate at the seam.